The camera controller opens the wrong camera. Asking for the front camera gets the back one, and the reverse. Besides that, several things go wrong over a controller's lifetime. Frame-rate ranges leak from one controller instance to another. The encoder can stay unstarted if the first capture session never becomes ready. A fresh preview Surface is created on every preview start and is never released. A failed encoder configure is only logged, so the app is never told. The controller should open the requested camera, keep its own state, release what it creates, and report encoder setup failures.

The most visible bug is in setupCamera. It computes the wanted LENS_FACING from cameraConfig.isFacingFront, then skips any camera whose facing equals that value. So it takes the first camera that is the opposite of what was asked for, or one with no facing reported. The comment above the loop and the method's doc both describe this inverted rule. I am flipping the comparison so that only cameras with a different, non-null facing are skipped, and updating both comments to match.

supportedFpsRanges is static. Its own doc admits that selectFpsRange in every instance reads whatever camera the most recent setupCamera chose in any instance. With two controllers, say front and back, one can pick an FPS range the other camera does not support. Making it an instance field is enough. It is written in setupCamera and read in selectFpsRange, both on the same object, so nothing else needs to change for that.

The encoder start logic is subtler. startPreview sets a local starting flag to true only when that same call builds the VideoEncoder and its input surface. Only the session created by that call starts the encoder in onReady. If that session fails, or the camera is closed and reopened before onReady fires, videoEncoder is already non-null. The next startPreview then builds nothing, starting stays false, and the encoder is never started. I want a field recording that an encoder was built but not yet started. startPreview seeds starting from it and sets it when it builds a new encoder. onReady clears it just before calling videoEncoder.start(). A session created after that point reads false and leaves the running encoder alone. I keep the existing null check on videoEncoder in onReady, since release may have cleared it in between.

In the same method, a configure exception from createInputSurface is logged and the method returns normally. The comment notes that onOpened then counts this as success and does not retry. I don't want to change that retry behaviour here. But the caller should learn that the encode type needs to change, so I'll call StatusReporter.reportStatus(3) there. I still need to check that 3 is the right code for this case for whoever listens.

The preview path does textureSurface = new Surface(previewTexture.getSurfaceTexture()) on every startPreview, and nothing ever releases that Surface. If isValid() is false it is simply dropped. I'll keep a reference to the current preview Surface in a field. Before making a new one I release the previous one, and I release an invalid one right away. The release path that already frees encoderSurface will also free the stored preview Surface and null it. An invalid Surface stays referenced and gets released a second time later. Surface.release should tolerate that, but I want to confirm it.

For tests, setupCamera with mocked characteristics should pick the camera matching the requested facing, skip the other facing, and still accept one with no facing. Two controllers set up against cameras with different ranges should each keep their own supportedFpsRanges. If the first session never reaches onReady, a second startPreview's session should start the encoder exactly once. A configure failure should produce status 3. Repeated preview starts and a final release should leave no preview Surface unreleased.